The notification check in AppEventCallbacks still calls the old listener callback name and an unclear JSON-serialization method on the tracker. Those names have since been replaced across the app. Bring this class in line so it keeps compiling, and so notifications still show their dialog.

AppEventCallbacks fetches notifications through Api.executeWithCacheKey with an anonymous ApiRequestListener<EntryList>. It overrides onSuccess, and it builds the dialog data with AppInfo.getTracker().build(notification). Elsewhere, ProfileFragment and AccountFragment now override onRequestSuccess, and Prefs serializes with getTracker().toJson and deserializes with fromJson. So the listener's success hook probably now goes by onRequestSuccess. If this class keeps the old name, the override either fails to compile or stops being called, and no notification dialog ever appears.

I rename the override to onRequestSuccess and switch the serialization call to toJson. These are the names the other files now use for the same operations, so I am not adding a wrapper or an alias. The filtering logic stays as it is: the empty/BaseActivity guard, the expiry, message and lastNotified checks. A test should confirm that a non-expired, unseen notification still opens the NOTIFICATION dialog with the JSON of that notification. I still need to search for any other onSuccess overrides of ApiRequestListener that need the same rename.